The exam designer's code uses several names for the same things. Some names are unclear, like the question type with a trailing "2". Frame access and file bookkeeping are split across more than one helper, with two different fields for the designer frame and two "mark modified" routes. The renderer, listeners and handlers around the exam tree should all use one consistent set of names. Behaviour must not change.

The tree cell renderer currently holds an ExamTreePanel it never uses while rendering. It styles question nodes through DesignerUtils.styleQuestionLabel, and gives Exam and Paper nodes the static examIcon and paperIcon kept on ExamTreePanel. Its neighbours repeat the same vocabulary: the mouse listener, the selection listener, PaperDeleteHandler, AddQuestionTask and SelectionHandler. Between them they reach the frame through DesignerUtils.frame in some places and DesignerUtils.designerFrame in others. They record edits through either DesignFileIO.markModified or ProjectFileManager.markModified. I am renaming the tree panel to DesignIcons, QuestionItem2 to DesignNode, Paper to DesignPaper and DesignerUtils to AppState, and merging both file helpers into ProjectController.markProjectEdited. I could keep the old names as thin forwarding aliases, but then two spellings of each concept would remain, and that is the confusion I want to remove.

This is a pure rename, so the renderer's branch order must stay as it is: question first, then Exam, then paper. Exam itself keeps its name. DesignerFrame has to construct the renamed panel and set AppState.frame. The change reaches every other reference across the package, including MainMenuBar, which becomes DocumentController. To check it, the project must compile. The tree should show the same icons and popup menus for exams, papers and questions. Deleting an empty selection must still not mark the project as edited.